The stocks MIDlet's home screen has no way to change the text size, so users on small or hard-to-read displays are stuck with whatever font the app uses. Add a "Settings" entry to the home screen. It should open a preferences list where the user picks small, medium or large text. Saving the choice should apply that size to screens built afterwards and return the user to the home form.

Today the home form offers myPortfolio, live-data watch, about and exit, and the app draws text with a shared `font` field. Nothing lets the user change that field. The save branch of `commandAction` dispatches on the `state` string and already handles saving to the portfolio, so saving preferences fits there as one more `state.equals("settings")` branch. That avoids a separate listener. Pressing the new `settingsCommand` has to show a `settingsList` titled "SM :: Preferences" and set `state` to "settings". That code, and where the list is built, still needs a look, because it is probably outside the hunks I'm touching here. The settings list needs the Save command on it as well.

On save I map the selected index into a small array of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I rebuild `font` with FACE_SYSTEM and STYLE_PLAIN, then set `currentDisplayable` back to `homeForm` and show it. The array index depends on the list entries being in exactly that order, with exactly three of them. If there are more and one past the third is chosen, the lookup will throw. Only screens created after saving pick up the new font, and screens that already exist keep their old text. A test should press Settings on the home form, select index 2, press Save, and then assert that home is shown again and that `midlet.font` has size large, face system and style plain.